The database table classes do the same base work in different ways. Some build their column list with cloneColumns, others with sortColumns or copyColumns. The create-table SQL comes from createTableSql. Deletes and queries go either through static helpers on TableSchema (exec, query, rawQuery) or through database.queryRows. This makes the tables hard to read and easy to get wrong. Every table should use one shared way to list its columns in order, build its CREATE statement, and run queries and deletes against its own database. The table schemas and results should stay as they are.

Today MessageTable reads rows with TableSchema.rawQuery. It deletes by fuid, msg_id or task_id with TableSchema.exec. It builds its first create statement with createTableSql and returns its columns through cloneColumns. FriendTable does the same with TableSchema.exec and TableSchema.query. PokeTable and SearchHistoryTable call sortColumns. UserInfoTable and UserLoginTable call copyColumns and database.queryRows. The cause is that each table grew its own helper names, and none of them sits in one base class that holds the handle.

I am giving BaseTable a protected DatabaseHelper field, database, plus the tableName and a lock. It gets one column method, resolveColumns, which clones the array and sorts it with ColumnComparator so columns stay in index order. It also gets one static buildCreateTable that joins the columns with ColumnFormatter into CREATE TABLE IF NOT EXISTS. Every table then calls database.rawQuery, database.query or database.delete directly, instead of going through static helpers on the TableSchema interface. Static helpers on an interface cannot know which database a table belongs to, while an instance field can. The existing database.queryRows calls become database.query with a null order argument, so there is one query shape. The index statements in getCreateStatements stay as they are.

In MessageTable, the lines that reach the chat observer through helper.getChatObserver() in saveMessage and saveMessages have to move with the rename. I route them through DatabaseManager.getMessageTable().upsertDetail(message). Whether that still notifies the chat observer, which the comment in saveMessage expects after upsert, needs a look before I rely on it. countByFuid issues a delete, not a count, both before and after this change. Its name does not match what it does, and its callers need a look.

Two edge cases matter. The cursor null checks in the read paths must keep working, and the return value from delete must still reach the callers that read it as a row count. Tests should check three things. First, getColumns returns the same columns in the same order as before for each table. Second, getCreateStatements produces the same SQL for each table. Third, the delete and query paths in MessageTable and FriendTable hit the same rows through the table's own database as they did before.